When the follow-person list screen opens on its first tab, the per-page setup that normally runs when a tab is selected never happens. Opening on any other tab works. The first tab should get the same selection handling on open as every other tab does, so its content and state are correct from the start.

Today the pager's OnPageChangeListener is an anonymous object passed straight to vpHomeSquare.addOnPageChangeListener. Its onPageSelected does the per-page work. After that, the code tells the indicator's navigator the starting page and calls setCurrentItem(currentPosition, false). A ViewPager already sits on page 0, so when currentPosition is 0 the call changes nothing and onPageSelected never fires. The listener's page-0 logic is skipped. For any other index the page really changes, the event fires, and it works.

My fix is to keep the listener in a local value and register it the same way. After setCurrentItem, when currentPosition is 0 and the list is not empty, I call onPageSelected(0) on it myself. I don't want to fire it for every position, because non-zero starts already get the event from the pager and would be handled twice. The empty-list guard stops the listener from working on a page that does not exist. I call it directly and leave the navigator alone, since the navigator is already told the start page separately. A test should open the screen at index 0 and check that the page-0 selection behavior runs exactly once. It should also open at a non-zero index and check that the behavior does not run twice.